A few lines in the Me tab tests are too long. They run past the project's line length, and the same kind of long line appears in other test and adapter classes. Reading them in review or in a narrow editor is awkward, and a style check would probably flag them. The wanted outcome is that they fit within the limit and behave exactly as before.

In MeTabTest two statements run long. One is the assertEquals on the share dialog's invitation code text, which builds "我的邀请码：" plus user.invitationCode and compares it with the text read from the decor view. The other is the waitUntil lambda that checks both tv_balance equal to "88.00" and tv_login_tips equal to other.mobile. Nothing about them is wrong in behaviour; they are just wider than the rest of the file. The same wrapping is happening in RealNameTest and MessageNoticeAdapter, so this is a formatting pass across the project rather than a fix.

I wrap each one at a natural break. For the assertion, that is after the expected-value argument. For the lambda, I put the && at the start of the continuation line. In both cases the continuation gets a double indent. I could pull the values into locals, but that changes structure for no gain. Plain wrapping keeps every expression, string and evaluation order identical, so the tests assert exactly what they did. No new test is needed: the existing ones passing unchanged is the check.